Several fragments keep a private lazy field with the same name as the toolbar property their base class exposes through getInitialToolbarInfo(). That shared name is confusing and probably blocks planned base-class changes. Each fragment's own field needs a distinct name.

In NoteListFragment, the private field initialToolbarInfo is lazily built by buildToolbarInfo(). The override getInitialToolbarInfo() returns it. In Kotlin, that override's name reads as the accessor of a property called initialToolbarInfo, so the private field and the inherited accessor share a name. That is at least confusing. It probably also gets in the way if the base class, or code that calls it, starts treating initialToolbarInfo as a property, where a private member of the same name would clash.

The simplest fix is to rename the backing field to initialToolbarInfoValue and leave the override's signature untouched. Changing the override would affect every subclass and every caller. The same rename goes into ConfigSettingFragment, ContactListMainFragment, WebDashboardFragment and the other fragments with this pattern. Behaviour stays the same: the value is still computed once on first access. A test only needs to check that getInitialToolbarInfo() still returns the same toolbar type and title as before.